The database upgrade to version 6 fails on some devices. It adds the two second-value columns to the goals table without checking whether they already exist. An install coming from below version 4 has just created goals with every current column, so the upgrade crashes on those devices. The measurement table also never gets the note and attachment columns that the model maps, so those fields cannot be stored on upgraded databases. Upgrades should succeed from any older version and leave every mapped column in place.

Right now onUpgradeStructure calls addGoalSecondValueColumn(). That method takes the goals DAO from the helper and runs two raw ALTER TABLE statements built by UpdateUtils.createAddColumnQuery, for value_target_second and value_start_second. There is no existence check, so if goals already has either column the ALTER throws and the whole upgrade aborts. That is exactly the case for an upgrade from below version 4, where goals is created fresh with the full current schema. Separately, MeasurementDb maps note and attachment, but no earlier step creates those columns on measurement.

I could keep the DAO route and catch the duplicate-column error, but swallowing exceptions hides real failures. Instead I'll have addGoalSecondValueColumn take the SQLiteDatabase and use UpdateUtils.addColumnIfNotExists for both goal columns. In the same step I'll add note and attachment to measurement as VARCHAR. The DAO lookup isn't needed any more, so the GoalDb import goes; I'd probably check whether the RuntimeExceptionDao import is still used elsewhere in this file before dropping it. Since addGoalSecondValueColumn is public and its signature changes, any other callers need a look. Tests should open a database at an old version, both below 4 and between 4 and 5, then upgrade and assert that the upgrade completes, that goals has both second-value columns exactly once, and that measurement has note and attachment.